The dashboard's shared animation function object, ScaleAnimationSpec, still sits on a project-local lambda base and function interface. Other lambdas and their callers now use the standard Kotlin lambda and function types. It should match them, so it can be passed wherever a standard one-argument function is expected.

ScaleAnimationSpec today extends AbstractLambda and implements ComposableAction. It holds two shared instances: HALVER, which halves an int, and TRANSITION_SPEC, which builds the enter and exit animation for the outage flow. A final int kind picks between them. Neighbouring classes such as ProfileFieldAction, StateForwardAction and OutageConstraintBlock are moving onto kotlin.jvm.internal.Lambda with Function0 or Function1. Their callback fields are typed Function1 as well. An instance still typed as the old ComposableAction would probably not fit those Function1 parameters.

A single-argument function maps to Function1, so I make the class extend Lambda and implement Function1, and drop the old imports. The constructor and its arity argument can probably stay as they are. The body past the header needs a look in case it refers to the old unit value or null-check helpers, which the other files swap for Unit.INSTANCE and Intrinsics. A test should pin down that HALVER still halves its int and that TRANSITION_SPEC still returns a transition when called through Function1.